In ViewPositionTask.run, the array that receives the view's on-screen coordinates is named iArr, which says nothing about what it holds. The rect-building expression is harder to read than it should be. Give it a descriptive name, with no change in behavior.

The run method allocates a two-element int array, passes it to view.getLocationOnScreen, and then reads indices 0 and 1 as x and y for a ScreenRect. It builds that rect in a chained ternary on the source type: LargeItemSource and WideItemSource pass true as the last argument, and anything else passes false. The array is called iArr, so someone scanning the three long ScreenRect constructor calls has to trace back to the getLocationOnScreen call to learn what iArr[0] and iArr[1] mean. Renaming it to location makes each call read as position plus view size.

I could also collapse the duplicated Large/Wide branches into a single condition. That would change the structure of the logic, though, and I want this to be a rename only, so the ternary and its comment stay as they are. The array is local and is only handed to view.getLocationOnScreen, so nothing outside the method is affected. The existing behavior covers it, and a test would only need to confirm that the rect still gets the screen x and y and the same flag per source type.